SelectGroupFragment reaches its event bus and its observable through short, opaque names: `c_2.d().s(this)` and `.x(this)` for registration, `@l_2` on the handler, and `.b(...)` to subscribe to `getUserGroups`. Nobody reading the fragment can tell that these are EventBus and RxJava calls. That makes the lifecycle pairing and the `onEdit` reload hard to review. The code should use the libraries' own readable API, as the sibling screens are being moved to. Behavior must stay the same: group loading, registration in `initView`, unregistration in `onDestroy`, and the main-thread reload on `GroupChangedEvent`.

Today the fragment registers itself in `initView` through `c_2.d().s(this)` and removes itself in `onDestroy` through `c_2.d().x(this)`. The existing comment already says these two calls must stay balanced. `onEdit` carries `@l_2(threadMode = ThreadMode.MAIN)` and calls `refreshData()` whenever a `GroupChangedEvent` arrives. The `ThreadMode` import is already the greenrobot one, so `c_2` and `l_2` are almost certainly EventBus's `getDefault`/`register`/`unregister` and `@Subscribe` under unclear names. The same holds for `.b(...)` on the result of `UserPrivilegeService.getUserGroups`: it takes an `AuthAwareObserver`, so it is probably RxJava's `subscribe`.

Other screens, including `TopicTabActivity` and `MessageAllListFragment`, are getting the same treatment. I'll stay consistent with them. I'll swap the `bj.*` imports for `org.greenrobot.eventbus.EventBus` and `Subscribe`, call `EventBus.getDefault().register(this)` and `unregister(this)`, and use `.subscribe(...)`. I'm not adding a wrapper or a helper, because the point is for the real library names to be visible.

The edge case that matters is EventBus's validation at register time. It throws if the class has no public `@Subscribe` method. With the annotation swap, `onEdit` still qualifies. If I missed that swap, registration would fail at runtime. The register/unregister pairing stays in `initView`/`onDestroy` as before. The comment mentioning "x(this)" should probably be updated to name `unregister` as well.

After this, `bj.c_2`/`bj.l_2` should have no remaining users in this module, but that needs a look project-wide. A test should check that posting a `GroupChangedEvent` while the fragment is alive triggers `refreshData()`, and that after `onDestroy` the fragment is no longer registered.